The app module no longer builds because the Koin definition for AccountRepository passes its member service under a named argument that MemberRepositoryImpl does not declare. The module should compile again and still resolve AccountRepository to a MemberRepositoryImpl with its DAO, service and app scope.

The factory for AccountRepository builds MemberRepositoryImpl with named arguments memberDao, service and appScope. The class body calls memberService.updateMember, so the constructor property is probably named memberService, not service. A named argument that matches no parameter is a compile error, so the whole module fails. I will rename the argument to memberService and keep get() for it. I considered renaming the constructor parameter to service, but every use inside the class would then change. Switching to positional arguments would also work, but it breaks quietly if the parameter order ever shifts.

The appScope argument stays get<DefaultCoroutineScope>(), and the factory scoping stays as it is. ProfileRepositoryImpl also receives service = get(). Its parameter name still needs a check, because I am only inferring that it is still called service. A Koin module check or a test that resolves AccountRepository from the graph should confirm that the definition builds.